When a user submits a suggestion with nothing to change, the app often shows the wrong message. It says the name is missing (code 3) even when the user never touched the name, where it should say there is nothing to modify (code 2). Also, a recording that was set but has since been deleted from disk still counts as something to upload. The user then gets an empty upload flow instead of the right message. Both cases should report what actually happened.

In SuggestionPresenter the send path calls isValidRequest(request), and that method drops a name that is empty or unchanged. The "nothing to send" branch runs later and asks whether request.getNome() is null or empty. By then an unchanged name has already been nulled, so the check cannot tell "the user cleared the name" from "the user left it alone". It falls into showError(3, "") in both cases. The fix is to record whether the name is an empty string before isValidRequest runs, and branch on that flag. Moving the check into isValidRequest would mean changing that method's contract for other callers, so I'll leave it alone.

The second problem is the upload gate. Both in the valid path, after sendSuxerencia completes, and in the invalid path, the condition is mAudioFile != null or a non-empty mImageList. A reference to a recording that no longer exists is enough to enter the upload path. I'll require mAudioFile.exists() as well. Because && binds tighter than ||, the expression still reads as "audio on disk, or images present". NewToponimoPresenter has the same gate in two places, so it gets the same change and an updated comment. Its size count still treats any set mAudioFile as 1, and that needs a separate look.

Tests should cover four cases. An unchanged suggestion with no media yields code 2. A suggestion whose name is cleared yields code 3. A stale audio file with no images takes the no-upload branch. A real file or images still trigger uploads.